The "my courses" flow (job 9) has no end-to-end coverage. That covers reaching the course list from the Mine tab, opening a course's detail pages, uploading and submitting homework, and lesson review and evaluation. Writing those tests exposes real faults. When a course has no timetable, the detail screen's tabs and pages fall out of step, and the rating button shows on the wrong page. Homework info with a nested class entry also fails to parse. We want tests that drive these screens the way a user does, and we want the faults they reveal fixed.

The shared test base can already start activities, wait on conditions and collect the texts under a view. It cannot find a particular row in a RecyclerView, read the app's custom toast, or get into the flow the way a user does, which is through the Mine tab of the home shell. I am adding three static helpers to AppTest. `row` walks down to a RecyclerView and returns the laid-out child whose texts contain a string, or null. `toast` reads the latest ShadowToast, and because MyToast carries its own view it takes the text from R.id.textView. `fromMine` starts IndexActivity, clicks the fifth tab (index 4) in common_tab_layout, waits for Hawk to hold "user_info", clicks the given entry and returns the next started Intent. Each new test can then begin from a real entry point instead of building intents by hand.

The tests turn up bugs. KechengInfoActivity's pager adapter switches on the raw position, and onPageSelected hides img_form unless position is 4. When the "课程表" tab is missing, every later page is off by one. I am keying getItem on whether the timetable title is present, and keying the rating button on the "评价" title rather than a fixed index. I am not hard-coding a second page layout.

Separately, JsonOkGoCallback cannot build a non-static nested bean that sits under a bean of another class. An example is ClassesEntity.Banji inside ZuoyeInfoEntity. A custom ParserConfig creates such classes with a null outer instance. The tests should check that a course with a timetable has five pages, that the review and homework rows appear, and that the rating page shows img_form. For a course without a timetable, they should check that the titles and fragments line up at positions 1 and 3.